The intro screen's activity extends an unclear base type `m` and registers a page listener of the unclear type `ViewPager.j_2`. It should be an ordinary AppCompat activity with a standard ViewPager page-change listener, so the onboarding flow builds, runs and can be tested like the other screens.

`Intro` extends `m`, imported from `f.b.a`, and its `pageChangeListener` is typed as `ViewPager.j_2`. Because of these names it is unclear what the screen inherits and which callback contract the listener follows. The `onPageSelected` override rebuilds the dots on every page change. I will make `Intro` extend `androidx.appcompat.app.AppCompatActivity` and type the listener as `ViewPager.OnPageChangeListener`. I won't keep a local alias: the standard types make lifecycle, `getResources` and page callbacks behave as Robolectric and the rest of the app expect. The interface also requires `onPageScrolled` and `onPageScrollStateChanged`, so I still need to check that the anonymous class overrides both with matching signatures.

`Tutorial` and `Lock` get the same base-class swap, and `Home` and `SplashScreen` are written against `AppCompatActivity`. A test should pin the full flow. It starts with three dots, the first active and the second inactive. Two next clicks reach page 2, with the third dot active, the button reading `start_using` and skip hidden. The final click starts `Home` and finishes. A second launch goes straight to `Home`, and skip stores `IsFirstTimeLaunch` as false.